The book-parking detail fragment extends BaseMvpFragment without type arguments. Every call to its presenter therefore needs a cast to BookParkingDetailPresenter. The fragment should get a typed presenter with no casts, like the other MVP fragments, so that a wrong presenter type is caught at compile time.

BookParkingDetailFragment extends the raw BaseMvpFragment, so the inherited presenter field has the erased type. In onResume I have to cast it to BookParkingDetailPresenter before calling loadParkingDetail with the "park_id" argument. The cast compiles no matter what presenter is actually attached, and it hides the tie between the fragment and its presenter. The base class appears to be generic over the view and presenter types, because the sibling fragments are being given the same two parameters. So I give this fragment BookParkingDetailContract.View and BookParkingDetailPresenter as its type arguments and drop the cast. The loadParkingDetail call and its argument stay as they are.

This only compiles if BookParkingDetailPresenter actually fits the base class's bounds on the presenter type. That probably means it is declared against BookParkingDetailContract.View, and I still need to check its declaration. Whatever creates the presenter, likely an overridden factory method, may also need its return type narrowed to match. There is no runtime behaviour to test; a clean compile and the detail screen still loading on resume are enough.